The contact detail screen registers its activity-result launcher with an unclear, opaque contract reference, `e.d_2()`. It should use the standard AndroidX start-activity-for-result contract instead, so readers can see what the launcher does and it matches the rest of the codebase.

In `ContactDetailContent`, the launcher comes from `rememberLauncherForActivityResult(e.d_2(), ActivityResultHandler(ctx))`. The name `e.d_2` says nothing about which contract it is. The matching sites in the export dialog and in `WebChromeClientManager` are moving to `ActivityResultContracts.StartActivityForResult()`, so this screen should use the same one. I'm assuming `e.d_2` is that same contract, since it fills the same role at every call site. I'll import `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()` directly, keeping `ActivityResultHandler(ctx)` as the callback.

I prefer the named contract over leaving `e.d_2` in place or wrapping it in a local alias, because the named one is self-describing. The callback's input type must stay compatible: `ActivityResultHandler` has to accept an `ActivityResult`, and I still need to check that. Other references to `e.d_2` elsewhere in the project are probably worth a search too. A test should confirm that starting an activity through `launcher` still delivers its result to `ActivityResultHandler`.